The logging helper's entry point is called `LogUtil.g`. That one-letter name tells a reader nothing at the catch blocks across the app, including the exam result adapter, activities and custom views. The logging call should read as what it is, `LogUtil.log`, everywhere. Logging behaviour and its two- and three-argument forms should stay the same, so error handling is easier to read and search without changing anything at runtime.

Each catch block in this adapter calls `LogUtil.g(TAG, e.getMessage())`. That covers the constructor, the clearing method, holder creation, binding and the alert path. Other classes also use a three-argument form that passes the exception itself. The name `g` is unclear and hard to grep. I'd rather rename the method on `LogUtil` to `log` than add a second, clearer method that forwards to `g`. Keeping both would leave two names for the same thing and let the old one creep back in. Because I'm renaming rather than aliasing, every caller in the project has to move over together, or the build breaks. That includes files not in front of me right now, so I'll search the whole tree for `LogUtil.g(`. I also need to confirm that both overloads, message-only and message plus throwable, are renamed on `LogUtil` itself.

In the adapter I only swap the method name. The arguments stay as they are, including the cases that pass `e.getMessage()` without the exception and the `return null` after logging in holder creation. Changing what gets logged is a separate decision. No behaviour changes, so a successful compile is the main check. A small test could call both `LogUtil.log` overloads with a null message, since `getMessage()` can be null, and confirm neither throws.